The ad activities and helpers each extend or accept a project-specific `HostActivity` base class. That base class is imported from a different package in almost every file. The ad screens, including the interstitial ad screen, should rest on the standard AppCompat activity, so the ad code depends on no app-internal host type and works with any AppCompat host.

`EcoInterstitialAdActivity` currently extends `HostActivity`, imported from `app.core`. Most of its siblings do the same thing, but pull `HostActivity` from other packages: `app.holder`, `app.ui`, `app.activity`, `ui` or `k`, while `EcoListAppActivity` also uses `app.core`. That coupling is why the ad module cannot treat its host as a plain AppCompat activity. The fix here is to swap both the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. The rest of the class relies on standard Android and AndroidX APIs such as `ViewCompat` window insets, `WebView` and EventBus subscriptions, along with app classes such as `TimeFormat`, `BackPressedCallback` and `UiAction`, so probably nothing else in it changes.

This only holds if the class uses no `HostActivity`-specific members, and I still need to check for those. Elsewhere, `BannerAdController` used `backRegistry`, which has to become a lifecycle observer. The `is HostActivity` type checks in `AdIdLoader` and `AdFrameView` become `is AppCompatActivity` so they keep using `lifecycleScope`. A test should confirm that the interstitial activity still launches, receives its sticky event and handles back presses.